Two tests each carry their own copy of the same steps for jumping to the last room of a chapter-1 level and waiting until the hero is there. The copies differ, and only one waits for the hero to land. Share one routine so both tests reach the room the same way.

In LevelResultTest, resultSavesAndTheGateOpensTheNextLevel calls Play.scene().setStage(1, 0, 2) and setState((byte) 3) in a betweenFrames block. Then it waits until Game.mapIndex == 3 and the hero's x is 50. StoryDialogTest does the same thing for level 3 and map 12, but it also requires hero.onGround. The copies have already drifted apart. The level-0 wait can finish while the hero is still falling, and then walkRightTo(940, 100) starts from a hero in the air. That could probably make the test flaky.

I'll move the sequence into Play, next to the other navigation helpers. It will take the level and the expected map index, and it will always check onGround. This test then calls it with 0 and 3, and StoryDialogTest with 3 and 12. A flag to turn the ground check on or off would keep the drift alive, so I'll leave it out. The wait message should name the level so that a timeout points to the right room. Everything after the hero arrives, from walkRightTo to the win tune, stays as it is.